The rank tabs header binding class, like several sibling binding classes, calls the data binding base class through short, opaque names: t(), r(), H(), z(), h(), D(), F() and a static m_2.x(), with types like m_2, m_2.i_2 and f_2. These names don't line up with the data binding library the project builds against, and nobody reading the class can tell what each override does without guessing. The binding should use the library's real public class and method names so it compiles against the standard library, keeps its current behaviour, and can be read and maintained.

Today this binding extends FindRootBinding and overrides a set of single-letter methods. From their bodies I can map each one. t() sets mDirtyFlags to 0x1 and then calls D(), so it is invalidateAll with requestRebind. r() returns true when any dirty bit is set, which is hasPendingBindings. H(int, Object) takes a variable id and value and returns true, which matches setVariable. z(int, Object, int) returns false, which is onFieldChange. h() clears the dirty flags, which is executeBindings. In the constructor, F(root) is setRootTag, and the static m_2.x(...) with a slot count, includes and id map is mapBindings. The types follow from this: m_2 is ViewDataBinding, m_2.i_2 is its IncludedLayouts, and f_2 is DataBindingComponent.

The problem is naming only. The logic is the standard generated pattern, but the names don't match the public API of androidx.databinding. That means the overrides can't bind to the real ViewDataBinding, and the class comment that talks about H, t() and h() means nothing to a reader. My fix is to rename in place. I won't change any bodies, the slot count of 8, the sViewsWithIds entries, the cast order in the super call, or the single-bit 0x1 that invalidateAll writes. I'll import DataBindingComponent and ViewDataBinding explicitly instead of using fully qualified names, and update the class comment so it names setVariable, invalidateAll and executeBindings.

I considered a facade or adapter that keeps the short names and forwards them to the real API. I'm rejecting it. These classes are meant to subclass ViewDataBinding directly, so a forwarding layer adds indirection and still leaves unreadable names. The sibling bindings need the same mapping, so I'll apply it uniformly. The radio button, SVGA summary and toolbar fragment bindings follow the identical pattern. The SVGA one takes View[] roots, so its m_2.y and G(roots) become the array overloads of mapBindings and setRootTag. The parent classes, FindRootBinding and the others, probably need the same treatment for their constructor parameter type, and I still need to check them.

Edge cases are about keeping behaviour exactly the same. The constructor still calls invalidateAll after setRootTag, so a first bind is still requested. setVariable still returns true for every id. That looks odd, but it's what the code does now, and changing it isn't part of this rename. Any callers elsewhere in the project that invoke t(), r() or similar on these bindings will need updating too. I'll search for them.

For tests, I'd inflate the layout through the binding and check that the views land in the expected fields without a ClassCastException. I'd also check that hasPendingBindings is true after construction and false once executePendingBindings has run, which pins down that the renamed overrides are the ones the library actually dispatches to.